DataAutoInitServiceTest is flaky when it runs alongside other test classes. Those classes also start the per-process data loader, and a late failure from one of them ends up in the retry queue this test counts. Each run should see only the work its own start queues.

Today setUp starts the test server and initialises ShareDataManager with the "dwy_phone" name. After that it uses whatever DataAutoInitService already exists in the process. The service is a static singleton, held in a private static field named instance. Other test classes start it too, so when this test runs after them it gets their old loader. Any late failure from their work lands in that loader's retry queue, and the counts this test checks come out wrong. I clear the static instance by reflection in setUp, after the manager init. The test's own start then builds a fresh loader with an empty queue.

I use reflection because the class probably has no reset hook meant for tests. Adding one would change production code just to serve a test. The weak point is the field name: if it is renamed, setUp fails loudly, which is better than a silent flake. The test should still pin down that the retry count matches only what this test's own start queued. I also tighten a related wait in the account-security test. It now waits for that screen's own "验证码已发送" toast instead of waiting for the server to hold the SMS code, so the later toast checks cannot read an out-of-order toast.